The search screen's fragment no longer fits the rest of the app. It calls lifecycle, LiveData, context and fragment-transaction methods through short, unclear names, and it goes through custom dispatcher and Firebase wrappers that the sibling search classes are also dropping. It also refers to toolbar and history-row view IDs that don't match the current bindings. There is a visible bug too: after a search, the new keyword is saved but the history list on screen does not refresh. I want the search page to build against the current base fragment and layouts, and the history to update right after each search.

Right now SearchFragment overrides a method called `R()` and calls `super.R()`. It pushes values into LiveData with `l(...)` and observes with `f(...)`. It gets a context from `e0()`, the activity from `d0()`, and builds the result-fragment transaction through `a_2(i())`, `j0(bundle)`, `i(..., 1)` and `c()`. It is unclear what these names map to, and nothing else in the search package uses them. The sibling SearchResultFragment already overrides `getLayoutId()` as a function and uses `viewLifecycleOwner` and `requireActivity()`, while this class still overrides a `layoutId` property. That difference alone probably breaks the build against BindingFragment.

The popular-search fetch is started through `MainDispatchers.scope.launch(IoDispatcher.io, block = FetchPopSearchCoroutine(repo, null))`. SearchResultViewModel is moving to `MainScope().launch(Dispatchers.IO)` with a repository extension, `fetchSearchResultCoroutine`. For consistency I'll call `repo.fetchPopSearchCoroutine()` the same way, and I'll drop the `coroutine.*` and `builders.launch` imports. I'll also replace FirebaseProvider with `FirebaseAnalytics.getInstance`, and import the App class as AppContext so that `AppContext.instance` still resolves.

I'm rewriting each call to the AndroidX method it clearly performs, not adding more wrappers. The lifecycle hook becomes `onResume`, which fits the analytics "曝光" event and the reload of history. LiveData writes become `.value =` and reads go through `observe`. Context and activity come from `requireContext()` and `requireActivity()`. The transaction comes from `childFragmentManager.beginTransaction()`, uses `fragment.arguments` and `add(containerId, fragment, "SearchResultFragment")`, and ends with `commit()`. It is unclear what the trailing `1` passed to `i(...)` meant. I'm going with a plain `add` under the same tag, and SearchResultFragment's back-press handling probably still needs a look to confirm it finds the fragment that way. The "key" argument name stays, because SearchResultFragment reads it.

Now the history bug. In the search path, the list is trimmed and passed to `saveSearchHistory`, but `repository.searchHistory` is never given the new list. SearchCallback observes that LiveData, calls `historyAdapter.setList`, and sets `clearVisible`, so nothing re-renders until the next `onResume`. Assigning `model.repository.searchHistory.value = model.searchHistory` after saving fixes this. The write happens on the main thread, because the search is triggered by a click or an editor action. One thing to note: `onResume` casts `searchHistory.value` to `ArrayList<String>`. That cast only holds if `loadSearchHistory` returns an ArrayList, and it would fail on null, so I need to check the repository's return type. Also, each fetch creates a fresh `MainScope()` that is never cancelled, so the work can outlive the view. I'm matching the sibling view model for now, and that is worth revisiting.

Several other pieces have to line up with this. The toolbar listeners move to `searchButtonText` and `searchEdit`. The history child clicks register `R.id.item_ll_icon` and `R.id.item_ll_frame`, and the comment should say delete icon and row frame, since SearchListListener branches on those IDs. SearchListListener switches its empty flag to `clearVisible`, and the new SearchCallback uses the same flag. The repository needs `fetchPopSearchCoroutine` as an extension. The numeric layout id stays as it is.

A test should cover the following. Performing a search updates the adapter's list immediately and clears or sets `clearVisible` to match. Tapping faster than the 1500 ms interval shows the toast and does not add a result fragment. A permitted search adds exactly one SearchResultFragment whose arguments carry the query under "key". Resuming the fragment reloads the stored history into the LiveData before the observer is attached.